Setting the Bluetooth name over Modbus goes wrong today. A name with multi-byte characters reaches the device with its trailing bytes cut off. A name longer than the buffer makes the call throw, so nothing is sent. The name should be written in full, or cut to fit the buffer.

The name-setting code allocates byteValues with BT_NAME_SIZE_Val*2 - 2 bytes and copies the encoded name into it with System.arraycopy. The copy length is name.length(). That counts characters, not bytes. When the platform encoding gives any character more than one byte, name.getBytes() is longer than the count, so the last bytes never reach the buffer. When the count is larger than the buffer, arraycopy throws before mAsciiMaster.setValue runs, and the device gets nothing.

I will encode the name once into a local array. I will copy Math.min of its length and the buffer length. That sends every encoded byte that fits and stops at the buffer's end. A name that is too long gets cut instead of failing. A side effect is that the cut can land in the middle of a multi-byte character. I accept that, because the buffer size is fixed by the device. The null and empty checks and the setValue call stay as they are. Tests should cover a multi-byte name that fits, checking every byte lands in byteValues. They should also cover a name longer than the buffer, checking setValue is still called with exactly the leading bytes that fit.